Downloads fail when an app's address already contains a port, a query string, or escaped characters. Each path piece is encoded whole, so a port's colon, the ?, & and = of a query, and existing %20 escapes get mangled. Only characters that cannot appear literally, such as Chinese text, should be GB2312-encoded, leaving a valid address intact.

Today encodeUrl splits the address on "/" and runs URLEncoder.encode with GB2312 over every piece from index 1 onward. That index catches the host piece, so "host:8080" becomes "host%3A8080". A last piece like "a%20b.apk?v=1&n=我" has its % turned into %25 and its ?, & and = escaped too, so the download manager gets a different address. I don't want to special-case the host or split off the query by hand. A simpler rule is to leave every character that is legal in a URL as it is and encode only runs of the rest.

I'll define a pattern that matches runs of characters outside the unreserved and delimiter set, plus any % not followed by two hex digits. Then I'll use appendReplacement with quoteReplacement to swap each run for its GB2312 encoding. A well-formed %xx stays, and a stray % becomes %25. A literal + is outside the set, so it becomes %2B. Spaces still come out of URLEncoder as "+", so the existing step that turns those into %20 probably still applies, but I need to check that. The test should enqueue "http://host:8080/a%20b.apk?v=1&n=我" and expect "http://host:8080/a%20b.apk?v=1&n=%CE%D2" on the request.